Sending a digital diary entry with a photo is unreliable. Picking a picture from the library that has no file path, such as a cloud photo, can crash the screen. Rotating twice turns the picture too far, and the uploaded image ignores the user's rotation anyway. A failed save continues as if it worked. Duplicate subjects are not always removed, and the wrong names can disappear with them. Failed network calls leave the progress dialog spinning, and a missing server reply can crash. The photo a teacher sees and rotates should be the one that is sent, and failures should produce a clear "try again" message.

When a picture comes back from the gallery, the code reads `MediaStore.MediaColumns.DATA` from the cursor and logs it right away with `Log.v`. For cloud items, or on newer storage, that column is null, and logging a null message throws. I'll turn a null path into an empty string. It means "no file, size unknown", and it keeps the log call and later path handling working without a special branch at each use. The two video-sending screens read the path the same way, so they get the same guard.

The rotate buttons keep a running `angle` and call `rotateImage(Util.uprofil_pic_bitmap, angle)`. The bitmap passed in has already been rotated, so the total is applied on top of earlier turns. The second press turns 180 more instead of 90. Each press should rotate the current bitmap by a fixed -90 or +90. I'll keep updating `angle` in case something else reads it, but I won't feed it into the rotation. The confirm handler has a second bug. It compresses `finalBm`, a reference to the original unrotated bitmap captured before any button was pressed, so the user's rotation never reaches the upload. I'll drop that capture and compress `Util.uprofil_pic_bitmap` at the moment of confirming. PNG ignores the quality argument of 20 and gives large files, so I'll switch to JPEG at 90. If writing the file throws, the handler currently prints the stack and carries on with missing data. It should show "Failed to load..please try again..!", dismiss `confirmdialog`, and return.

The subject de-duplication calls `listarrSubjectID.remove(listarrSubjectID.get(j))`. That removes by value, so the first matching entry goes, which can be index `i` rather than `j`. `uArrSubjectName.remove(uArrSubjectName.get(j))` also removes by value, so a name can vanish from a different position than its ID, and the two lists drift apart. Removing by index `j` in both lists keeps them aligned. After a removal the next element shifts into `j`, so `j--` is needed to check it too. In the class/division mapping loop, `j = 0` is meant to restart the inner loop, but the loop's increment then makes it 1 and skips the first element. Setting it to -1 restarts at 0.

Several Volley `onErrorResponse` handlers only log, so the progress dialog stays up forever. Each one should call `hideProgressDialog()`. The send request's error handler should also show " please Try Again ", because otherwise the user has no way to tell the send failed. In the send response, `flag` can stay null when the server reply lacks the expected field, and `flag.equalsIgnoreCase("INSERTED")` then throws. I'll add a null branch that shows the same retry toast. In the profile-update response I'll flip the comparison to `"SUCCESS".equalsIgnoreCase(flag)`, which handles null without an extra branch because nothing special needs to happen in that case.

The two video screens share the same rotate, capture and compress code, so they need the same rotation, JPEG and failure-return changes to stay consistent. I should check that nothing else reads `finalBm` or the old PNG output. I should also confirm the saved file name matches JPEG content.

The Robolectric test should choose "from Library" while the gallery returns a picture with no file path. It should start from a known picture, for example a blank 100 x 100 one with a red top-left corner. Then it should rotate and confirm, and assert that the saved or sent image actually shows the turn, with the red corner where the rotation puts it. It should also pin down these cases:
- two presses of the same button give 180 degrees;
- duplicate subjects collapse with names still matched to their IDs;
- a network error hides the dialog;
- a null flag shows the retry toast instead of crashing.